Tab config caching and the channel base-version check still go through the older preferences class, while the rest of the app keeps its stored values in AppPrefs. AppPrefs has no way to store the full tab list, the audiobook tab list or the base version code. Both features should use AppPrefs, with their current behaviour unchanged.

TabConfigManager and MediaActivityEventHandler are moving from AppPreferences to AppPrefs. Some calls already have AppPrefs counterparts under different names, such as the tab region md5, the shown-tabs JSON and the last update-check time. Three values do not: the full tab list JSON, the long-audio tab list JSON, and the base version code. I am adding plain MMKV accessors for these in the same style as the existing AppPrefs entries. The long-audio list only needs a setter for now, because none of the callers I am touching read it back. The defaults matter. loadCachedTabs treats an empty string as "no cache", so getAllTabsJson returns "". The update check treats -1 as "no base recorded" and then stores the current version, so getBaseVersionCode must default to -1.

One thing still needs a look: whether AppPreferences wrote these values under the same keys in the same store. If it did not, an upgraded install would lose its cached tabs. It would also re-record the base version as the current build, so an already pending base update would no longer be prompted. A test should round-trip each value and check both defaults.